The finished-match summary binding refers to its views by the base layout's generic names (formatText, team1SecondScore, team2SecondOvers and so on). The summary screen should reach the same views under its own names for match format and test-innings score and overs, without changing which view each one is.

MatchSummaryBinding's constructor clears the layout tags on views it inherits from ItemFinishedMatchBinding, and today it does that through the base class's names: formatText, team1SecondScore, team1SecondOvers, team2SecondOvers, team2SecondScore. The summary layout thinks in terms of a match format label and test-innings score and overs for each team. So the code and the layout use different vocabularies for the same TextViews.

I don't want to rename the base fields, since other code probably reads them. Instead the base class gets extra final fields that alias the same view objects: matchFormat, testOverT1, testScoreT1, testOverT2, testScoreT2. Here I switch the setTag(null) calls to those aliases. Every alias points to the same instance as the old field, so behaviour does not change. The pairing is the edge case: testOverT1 must map to team1SecondOvers and testScoreT2 to team2SecondScore, not swapped. A test should bind the layout and assert each alias is identical to its base field, and that every tag is null after construction.